A deep link whose id is a page address, encoded once as the link's value, loses that page's own encoded query. For example, "a%2Bb" in the query arrives as "a b". The custom tab should open the page address exactly as it was before the link encoded it.

Today `parseParams` URL-decodes the link three times: once on the whole link, again on the part after the scheme, and once more on each pair that contains "=". Take an id of the form `...tab.html%3Fq%3Da%252Bb`. The first pass gives the real page address with `q=a%2Bb`. The second turns `%2B` into "+", and the third turns that "+" into a space. So any page whose query carries its own percent-encoding is mangled before it reaches the custom tab. A sender would have to encode the value three times to survive this, which nobody does.

I will keep the single decode at the top, the one that already feeds the catch for malformed "%" sequences. I will drop the other two decodes and update the comment to match. Splitting each pair with `indexOf("=")` takes the first "=", so a value that holds `?q=...` stays whole. Ids that are plain, with no "%" or "+", come through the same as before, so the existing custom-tab and game tests should still hold. A new test should open a cct link whose query holds `%252B` and check that the next started activity's data string ends with `q=a%2Bb`.